Printing inventory QR labels from the store goods screen only offers printers that the printer module already has a connection object for. On a fresh start that list is empty, so the Bluetooth print dialog says there is no printer even when the phone is paired with one. The dialog should list the phone's paired Bluetooth devices by name and address, and each should be connectable. On Android 12 and later the app must first ask for permission to connect to Bluetooth devices, without opening the dialog on that tap. Right now staff cannot print labels unless the printer was set up elsewhere first.

The static `print` helper checks the size and the selection. It then builds the printer list from `DeviceConnFactoryManager.getDeviceConnFactoryManagers().keySet()`, giving each row only a `mac_address`, and passes that list to `BluetoothPrintDialog`. So the dialog only shows devices some other code path has already registered in that map. The map is the printer module's own registry, not the phone's pairing list. Nothing here ever adds to it, so a freshly started app shows "no printer".

What I want instead is the system's bonded devices. I get `BluetoothAdapter.getDefaultAdapter()`. If it is non-null and enabled, I walk `getBondedDevices()` and put both `name` and `mac_address` into each row so the dialog can label them. The connect button and the confirm path look up connections by MAC in the manager map. For that to keep working, each bonded device needs an entry there. I add a `new DeviceConnFactoryManager()` only when the MAC is missing, so an existing, possibly connected instance is not replaced. I keep the existing map as the place where connections live rather than inventing a parallel structure.

Reading names and bonded devices needs BLUETOOTH_CONNECT at run time on API 31 and up. When `Build.VERSION.SDK_INT >= S` and the permission isn't granted, I call `ActivityCompat.requestPermissions` and return without showing the dialog. The user taps print again after granting. That is simpler than wiring an `onRequestPermissionsResult` callback into this static helper. The cast to `Activity` assumes every caller passes an activity context, which probably holds for the current call sites but is worth a look. When Bluetooth is off or there is no adapter, the list is simply empty and the dialog's existing no-printer state covers it. The javadoc needs rewriting to describe the new source of printers and the permission step. I also need the new imports.

The label test has to change. Its old helper registered a printer directly in the manager map, and that no longer reflects how printers appear. The new test taps print first without the permission. It checks that BLUETOOTH_CONNECT was the requested permission and that no new dialog opened. Then it grants the permission and pairs two shadow devices with known names and MACs. It checks that both names appear in the dialog rows. It connects the first one's row, prints, and checks that three labels went to it and nothing was sent to the second. The manager map outlives a test, so the test must not assume it starts empty beyond the MACs it uses.